PayResultView2 no longer fits the reworked result dialog base, which now runs the trade query itself and reports a failed response through a renamed error hook. Its error handling should still fire, and the GW400008 case should properly end the pay session.

PayResultView2 overrides onError(reason). For "GW400008" it calls cancel(), sets result code 108 and then calls SessionManager.release(). For any other code it applies the timer rule: status 2 once countdownTimer has reached its limit, otherwise the timer's next run. BaseCompleteDialog now implements TradeQueryView. Its onTradeQuerySuccess routes a non-OK response to showError(response.code), so an onError override no longer matches anything. SessionManager has also been rebuilt as an object that exposes finishSession(). That call notifies the host of the pay result and clears the counter's trade state.

I rename the override to showError so it follows the sibling PayResultView. Forwarding from the old name would not help, because the base class never calls onError. The order in the GW400008 branch matters. cancel() stops the timer and detaches the presenter. Code 108 has to be set before finishSession, because notifyPayResult probably hands on the code set so far. The else branch stays as it is. The doc comment on onClick still names onError, so it needs updating. A test should check two things. A GW400008 response should cancel the view, deliver 108 to the host and null out CounterDataHolder. Any other error code should still follow the timer rule.